The platform-description headers and "Level Data" section titles in the record detail dialogs don't come out bold. The markup uses a tag that Swing's HTML renderer doesn't recognize. These headers should show in bold, the way they were meant to, in every record type's dialog.

In HrrrRecord the header label for the platform description and the "Level Data" label both build HTML strings that wrap the text in font size=+1 and a bold element. Swing's JLabel HTML support follows HTML 3.2, and it probably ignores an unknown tag like bold. So the font size applies but the weight doesn't. The fix is to use the b element, which the renderer does understand. I could also set a bold Font on the JLabel directly. But the rest of the string is already HTML, and swapping the tag is the smallest change that matches the existing style.

The same pattern shows up across many record classes, including GFS02Record, GrasRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, CrimssNCRecord and NucapsFcstNCRecord. I need to search the project for every remaining occurrence of bold and change each opening and closing tag together. Only the tag changes, so the label text and size stay the same. A test could check that each header label's text contains b tags and no bold ones.